In the chartered car screen, a session-expired reply (status -90) closes the screen and opens login, yet the code still goes on to parse the reply as list data. A reply that is not valid JSON also falls through to that parsing. Beyond that, a failed request whose exception has no message can crash the error log call. And after switching between the two tabs, the "more filter" label keeps showing the old filter text even though that filter has been cleared. The reply handling should stop once it has dealt with these cases, error logging should never crash, and the label should match the filter in use.

The success callback in CharteredCarActivity builds a JSONObject and checks for status -90. In that case it shows the message, calls finish() and starts LoginActivity. It then still drops through to the Gson parsing below. A JSONException is printed and execution also continues into Gson. I will return right after starting login and also return in the catch block. Otherwise Gson runs on a reply that is not list data, or on text that is not JSON at all. That would probably throw, or fill an activity that is already finishing. In onError, Log.i is passed ex.getMessage(), which can be null, and per the comment in the map screen Log.i throws on a null message. Prefixing "" turns the message into the string "null" instead of crashing. The same guard is going into the other screens' error callbacks.

In the tab click handler, type is set and initData is called with empty days and keyword values. So the filter itself is cleared, but moreTv keeps whatever text the last filter put there. I will reset moreTv to "更多筛选" in both the type "1" and type "2" branches, before the reload. A test should check four things. A -90 reply opens login and never reaches Gson. A malformed reply stops quietly. An error whose message is null logs without throwing. Switching tabs in either direction shows the default label.